Some payment flows have no token, but creating a mobile payment or repaying an order insists on one, so callers must invent a placeholder. The order data source should accept a missing token, and running orders should come back as a plain result, consistent with the other sources.

Right now `createMobilePayment` and `orderRepayment` on `OrderDataSource` take `paymentToken: String`. A caller without a token has to pass something like an empty string, which the server may treat differently from "no token". I make the parameter `String?` here and in `OrderNetworkSource` so a missing token can travel down to the mutation as null instead of a sentinel. I also change `getRunningOrders` from `Observable<GetRunningOrdersQuery.Result?>` to `Observable<GetRunningOrdersQuery.Result>`. That matches the same cleanup in the network source and the location and customer repositories.

The existing "The result may be null." comment above `getRunningOrders` still needs a look once the element type is non-null. Implementations probably still map with `?.result()`, so I need to check what happens when the server field is absent. RxJava may reject a null emission, so that case must surface as an error rather than crash. Every implementer and caller of these methods has to be updated. Tests should pin down two things: a null token reaches the mutation input without failing, and a missing running-orders result is handled.